Notice assemblers fail when a manual data row has no field name. They call getFieldName().equals("CaseNotesText"), so a null name throws NullPointerException and stops that notice from being built. A row with no name should simply be skipped, not break the notice.

Inside the loop over the manual data cargo array, the current code casts each element to VCoManualDataValuesCargo. It then calls getFieldName().equals("CaseNotesText") to decide whether the row's notes text goes into the freeform TextTable. A null field name throws NullPointerException. In assemblers whose catch block absorbs exceptions, that can silently drop the rest of the rows. Elsewhere it aborts the notice. The fix is to put the literal first: "CaseNotesText".equals(getFieldName()). It returns false for null, so the row is skipped. It keeps the exact, case-sensitive match and the current row order. I prefer this to adding explicit null guards in every assembler. It is one small change per site and leaves all other behaviour alone.

The same pattern recurs across many assemblers, including NDNLIREHH90, NDMATBN97, NDLIHP093, NDTFN115, NDHCC013 and others, so I'll change them all together. In NDHCC013 the comment about a null name throwing probably needs updating as well. A test should feed an array with a null-named row among CaseNotesText rows. It should check that no exception is raised and that only the CaseNotesText rows add text entries. It should also check that the freeform table is still set when at least one such row exists.